The "cancel" handler on the upgrade prompt is an inline lambda, so it cannot be called or tested directly. Declining should keep the installed version and let the caller continue. That path needs to be reachable as a public static method, in line with other dialog handlers across the project.

Today, in `WmPkgUpdateFirstStrategy`, the negative button of the "need upgrade" dialog is wired to an inline lambda. The lambda completes the returned `CompletableFuture<WmAppInfo>` with the unchanged `appInfo` and then dismisses the dialog. Nothing outside that lambda can invoke this logic, so a test has to build and show a real `AlertDialog` to check that declining resolves the future. Other dialog callbacks in the codebase, such as `dismissDialog`, `openSettings` and `onOpenBrowserDeclined`, are being made public static methods. I'll match that style.

I'll move the body into a public static `onUpdateDialogClick` that takes the future, the app info, the dialog and the option. The listener then becomes a one-line delegation. The behaviour stays the same: complete first, then dismiss, and `option` is ignored. I keep the explanatory comment with the moved code. A test should pass a mock `DialogInterface` and check two things: that the future completes with the exact `appInfo` instance, and that `dismiss()` is called once.